The lookup that returns a cached lock-screen photo created before a given upload time comes back with an arbitrary earlier row. It should always return the most recent photo older than that time, so the caller gets a predictable result.

Right now the query filters LOCK_SCREEN_CACHE_PHOTO rows on Create_time being strictly less than pLastUploadTime, caps the result with limit(1), and calls unique(). No ordering is set, so which matching row the database hands back is not fixed. The limit(1) only keeps unique() from failing when several rows match. It does not choose a particular one. Callers probably expect the photo closest to, but before, the last upload time, and they can't rely on getting it.

The fix is to sort descending on Create_time before the limit, so the first row is the newest one still earlier than pLastUploadTime. The lt comparison stays strict, limit(1) and unique() stay, and no matches still gives null. If two rows share the same newest Create_time, which of them comes back is still not pinned down. I'm leaving that alone. The comment above the query needs to say the newest earlier row is returned. A test should insert several older photos plus one at or after pLastUploadTime and check that the latest one strictly older than pLastUploadTime is returned.